In the address floor, the code that defers the address measure until view widths are known and swallows any exception is written out twice: once when the view attaches to the window, and again when the default-address flag is visible. The two copies can drift apart. The deferral should live in one place, with no change to behavior on either path.

Today onAttachToWindow posts a Runnable that calls setAddressOnMeasure inside a try/catch, which prints the stack trace and moves on. The address-binding path builds the same Runnable again when mTextVieDefultAddressFlag is not GONE. When the flag is GONE, it sets the full address text directly instead. A comment on the attach path explains that this is View.post rather than the event-bus overload, and that exceptions such as no order being bound yet are swallowed. Only one of the two copies carries that explanation.

I will move the post into a private helper, put that comment on it as its doc, and call the helper from both places. In onAttachToWindow it stays right after super.onAttachToWindow() and before the mFloorData flag logic that posts option_1002, so ordering is kept. The GONE branch stays as it is. A test should check that attaching still defers the measure, that a visible default flag triggers the deferred measure instead of setText, and that an exception thrown by setAddressOnMeasure is still swallowed.